The widget account-selection view model no longer lines up with the names its state and base view model use. It still passes its UI mapper under an old argument name and still sets `isPinCodeRequired` and `needDisplayAccounts`, while the mapper already reads `isContent` and `shouldEnterPassword`. The screen needs to build again and keep showing the PIN prompt, the account list or the error state exactly as it does now.

The view model hands its mapper to the base class as `mapper` and writes `isPinCodeRequired` and `needDisplayAccounts` into `SelectAccountWidgetConfigurationState`. The UI state mapper reads `isContent` and `shouldEnterPassword` from that state, and the NFT widget view model is moving to the same naming, with `isLoading`, `isError` and `isContent`. The state class and the base constructor have probably been renamed already or are being renamed alongside, so this file is out of step. The fix is a plain rename with no change in behaviour: pass the mapper as `uiMapper`, use `shouldEnterPassword` in place of `isPinCodeRequired`, and use `isContent` in place of `needDisplayAccounts`. I won't add compatibility aliases or keep the old fields, because that would leave two sources of truth.

The branches have to stay as they are. When password protection is on and `passwordManager.isAuthenticated` is false, loading stops, the password flag is set and `ShowPincodeBottomSheet` is posted. On success the accounts and widget type are stored with content shown and the password flag cleared. On failure content is hidden, but accounts already in state are left untouched. I still need to check any other readers of the old field names, such as tests and the state class itself. A test should pin down the flags for each of the three paths.